DeviceTypeFragment loses its configuration when Android recreates it, for example after a rotation or after process death. Its fields are set directly by the factory, so a recreated instance has no houseId, timeType or context, and its list requests and tabs break. Returning to the fragment can also show duplicate tab titles. The fragment should come back with the same house and time type, and build its tabs correctly each time.

Today getInstance assigns mContext, houseId, timeType and manager straight onto the new instance, and onCreate does nothing beyond calling super. When the system recreates the fragment it uses the no-arg constructor, so those fields are null or zero. houseId is sent with both list requests, and timeType decides whether the "全部" tab is added, so both need to survive. I'll put houseId and timeType into an arguments Bundle in getInstance and read them back in onCreate. For the context, I fall back to getActivity() when mContext is null instead of trying to persist it. The datas list and the FragmentManager can't easily go into a Bundle, and I'm leaving them as they are. Whether the fragment copes without them after recreation still needs a look.

Separately, initAllDevice appends titles to mStringList without clearing it first, but it does clear fragmentList. If it runs again, the titles pile up and no longer match the pages. Clearing mStringList at the start fixes that. A test should recreate the fragment and check that houseId and timeType are restored. It should also call initAllDevice twice and check that the title count equals the page count.